SheetManager declares that it implements DoorsSheets, but it does not provide that interface's members under the interface's own names. The missing members are creating, finding, adding, opening, closing and detaching a sheet. Callers that hold a DoorsSheets therefore cannot use a SheetManager. SheetManager should fully satisfy DoorsSheets, with close and detach behaving distinctly (one disposes, one does not). Its ConstantTable reference must also follow that class to its current package so the file builds.

SheetManager already hands out sheet records by index and caches them, and it has its own names for several operations: createBinder, findByName and lookupSheet. DoorsSheets, which it claims to implement, expects createSheet, findSheet, addSheet, openSheet, closeSheet and detachSheet. The interface now gains defaults that map SheetManager's names onto its own. The simplest fix is to have the class's interface members delegate to the existing methods: createSheet to createBinder, findSheet to findByName, openSheet to lookupSheet. This avoids duplicating logic. I do need to confirm that SheetManager really keeps its own createBinder, findByName and lookupSheet and does not inherit the new defaults. Otherwise the two sides would call each other endlessly. The ConstantTable import also moves to emo.data.attr.base.

addSheet and the detach/close pair work directly on the cache. addSheet puts the sheet under its getId(), replacing whatever was cached there, and quietly ignores a null sheet or a null cache. detachSheet reads the entry, removes it only if present, and returns it, or null when the cache is missing or holds nothing for that id. closeSheet builds on detachSheet and then calls dispose() on a non-null result, so disposal happens exactly once and only for a sheet that was actually cached. Tests should check four things. addSheet overwrites an existing id. detachSheet returns the sheet without disposing it and leaves the cache without it. closeSheet disposes it. Both return null for an unknown id.